Playing a reception voice message in ReceiverActivity fetches the audio through the dynamic OSS-data endpoint, keyed by storeId and voiceFileId, instead of from the voice file's own URL. The same kind of voice playback in FollowHistoryActivity is moving to the file URL too. Voice messages should download straight from their stored URL, so that playback is consistent and reliable across screens.

Today the voice-player handler in ReceiverActivity builds getDynamicOssDataParams with Constant.storeID and item?.data?.voiceFileId and passes them to getDynamicOXSData. The message item already carries item?.data?.voiceFile?.orgFileUrl, and RetrofitUtil has downloadFileWithDynamicUrlSync, which takes a URL and a BaseSubscriber<ResponseBody>. FollowHistoryActivity is being switched from glsFileVoice to that same method. I'll do the same here and keep the existing subscriber as it is, so whatever handles the ResponseBody stays unchanged. I'm not adding a separate endpoint or helper, because reusing the shared download path keeps both screens in line.

The params map becomes unused. I can leave it for now or drop it. Whatever the import of DynamicDetailActivity is for probably sits elsewhere in this file and needs its own look. One edge case: voiceFile or orgFileUrl may be null, and the safe-call chain then passes null into the download. I should check how downloadFileWithDynamicUrlSync handles that. A test should confirm that tapping a voice message requests orgFileUrl and that the body still reaches the existing subscriber.